The info fragments that open the headset language and alert volume pickers declare GenericSelectorBottomSheet as a raw type. That produces unchecked warnings, and the compiler does not check the item type that the selection callback receives. The declarations should carry SelectorItem as the type argument so the callback is type-checked and the build is clean.

In this fragment, the language and alert volume click handlers each build a list of SelectorItem options. They pass the list and the current SpiAbstract value, r_BlLanguage or r_BlAlertVolume, to GenericSelectorBottomSheet.newInstance. The result goes into a raw GenericSelectorBottomSheet variable. The listener lambda then calls item.getId() and casts the result to byte for r_SetBlLanguage or r_SetBlAlertVolume. Because the variable is raw, the listener's parameter is probably typed only through erasure, and every use raises unchecked warnings. The other info fragments (m2, m8, m3a, m88, mp12) have the same pattern, so I am fixing all of them together.

The smallest fix is to declare the variables as GenericSelectorBottomSheet<SelectorItem> and let newInstance infer its type from the list. I could add explicit casts inside the lambdas, but that would only hide the problem. Runtime behaviour stays the same. The ids are still narrowed to byte, so ids above 127 would still wrap. A compile-only change like this is mostly checked by the build itself. A test could confirm that choosing an item still writes its id to the setter field.